The dependency-injection factory that builds IncognitoKeyboardView refers to types with unclear names, namely a.a.c_2, javax.a.a_2 and the helper f_2.a, where the standard Dagger factory, the javax.inject provider and Dagger's null check belong. The code is hard to read, does not line up with what Dagger-generated factories look like, and depends on the project resolving those odd names. The factory should be written against the standard Dagger and javax.inject types. Its behaviour must stay the same: a new view on every get(), and the same null-check message. The other module factories need the same treatment.

ViewFactory holds the IncognitoKeyboardSettingsModule and two providers, one for MainView and one for Navigator. On each get() it calls provideFromProviders. That method pulls the current value from both providers and passes them to provideChecked, which calls module.provideView and hands the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a.a.c_2, and its provider fields, constructor parameters and create parameters are all typed as javax.a.a_2. It is unclear what those names mean. From how they are used, c_2 behaves as Dagger's Factory, a_2 as javax.inject.Provider, and f_2.a as Preconditions.checkNotNull. The code works, but nobody can read it without already knowing that mapping.

My fix is to point each reference at the real type: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. This file already spells the provider type out in full at every use and only imports the helper class. So I keep that style: Factory and Provider written fully qualified, and only Preconditions imported in place of f_2. I could import everything, as the burn-on-read factory does, but that would reshape more of this file than the rename needs. The public surface stays put. The constructor, create, provideFromProviders and provideChecked keep their names, their parameter order and their static-ness. Only the parameter types change, so callers in the generated component should need nothing beyond the new types. The component wiring still needs a look to confirm that it passes javax.inject.Provider instances.

Behaviour has to stay identical. Both providers are still queried on every get(), in the order MainView then Navigator, and a fresh view comes back each time. The null-check message text stays exactly as it is. One thing to confirm is that Preconditions.checkNotNull throws the same kind of exception as f_2.a did for a null result. It is probably a NullPointerException carrying the message. The casts on the provider results become redundant once the types are real generics, but they are harmless, so I leave them.

The same substitution has to happen in the other module factories: LoginChoosePresenterFactory, the burn-on-read factory and the chat-create ProvideViewFactory, along with any further ones. Otherwise the two naming schemes end up mixed. A test should build ViewFactory with stub providers and check three things: get() returns what the module produced from those exact values; both providers are asked again on a second get(), and that second call returns a new instance; and when provideView returns null, the call fails with the message above.